Theming helpers are scattered. The search screen tints its menu icon and colours the search view's background through ButtonBackgroundUtil, apart from the other view-styling helpers. Menu-icon tinting, theme-colour backgrounds and green-when-checked check boxes should all come from the shared view utilities, so screens look alike.

ViewUtils already holds colour helpers: a background-colour setter with a branch on API level that ends in setBackgroundColor, and tintDrawable. SearchActivity still goes to ButtonBackgroundUtil for two things. It tints the search menu item with -1, and it colours the SearchView's background. I want that styling to live in one place, so I am adding a menu-item tint, a theme-background setter and a check-box style to ViewUtils. setTint and setBackground reuse the existing helpers rather than copying them. setTint skips items that have no icon, since getIcon can return null. setBackground uses the theme green 0xFF4CAD4C.

The check box style needs a ColorStateList that is green when checked and grey (0xFF9E9E9E) otherwise. For the fallback row I use an OTHER state set, which should already be defined in this class; that needs checking. I call setSupportButtonTintList so it also works before Lollipop.

SearchActivity switches to the new calls. Other callers of ButtonBackgroundUtil probably need the same move. A test should check that an item with no icon is left alone, and that the tint list resolves green for checked and grey for unchecked.